The class that overrides how Fresco decides whether two ImageDecodeOptions are equal compares fields through single-letter names such as b, c and j. Its constructor also takes a generic ImageDecodeOptionsBuilder. Other image-loading code is moving to Fresco's descriptive API (setRoundingParams, newBuilderWithSource and so on), so this class should follow. It should accept a plain ImageDecodeOptionsBuilder and compare the real option properties by name. The equality rule must stay the same: two options count as equal only when every decode setting matches. Otherwise different requests could share a cached decode.

Right now equals() in XhsImageDecodeOptions first checks identity, then rejects null and any other class. After that it compares the inherited fields b through i one at a time, treating g as nullable, and returns whether j matches. The names say nothing about what each field means. The comment only says "b through j", so whoever adds a field later has no idea what is covered. The constructor's parameter type, ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>, also no longer matches the builder the rest of the code now uses. It probably needs to be the plain ImageDecodeOptionsBuilder for the superclass call to line up.

I'll keep the same structure and just switch to the named properties. Those are decodePreviewFrame, useLastFrameForPreview, decodeAllFrames, forceStaticImage, bitmapConfig, customImageDecoder, bitmapTransformation and colorSpace. Each mismatch returns false, and a full match returns true. I could hand the work to the superclass equals instead, but the reason this class exists is to control exactly which settings count. So I'll keep the comparison explicit. The customImageDecoder check stays null-aware: non-null is compared directly, and a null on this side fails only when the other side is non-null. I'll reword the comment to say the compared range runs from decodePreviewFrame to colorSpace, and that new fields must be added here.

The old list had nine slots and the named list has eight. I still need to check the base class to make sure nothing after colorSpace is left out, since a missed field would quietly make different options compare equal. I should also check whether a hashCode override exists and agrees with equals. A test should build pairs of options that differ in exactly one of these properties and expect them to be unequal. It should also cover identical options comparing equal, plus a plain ImageDecodeOptions or null being rejected.